The helper for showing the soft keyboard after a view takes focus toggles the keyboard instead of showing it. If the keyboard is already open, calling it can close the keyboard. Calling it should always leave the keyboard visible for the focused view, whatever state the keyboard was in before.

Keyboard.show asks the view for focus. Only if requestFocus returns true does it post a task 100 ms later that gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. A toggle depends on the current state. If the keyboard is already up, for example when moving between fields or calling show twice, the toggle can hide it, which is the opposite of what the function name promises. toggleSoftInput is also deprecated on newer Android versions.

I'll switch to showSoftInput(v, SHOW_IMPLICIT), which targets the view we just focused and only ever asks for the keyboard to appear. I'll keep the focus check and the 100 ms delay as they are, and reword the comment from "toggled" to "shown". SHOW_IMPLICIT means the system may still decline. A test should check that calling show while the keyboard is already open leaves it open.